The item click handlers in the experience list screen, and in the related experience and share screens, name their clicked item with the single letter `t`. That makes the handler bodies and the comments that refer to them harder to read. Each parameter should get a descriptive name, with no change in behaviour.

In ExperienceListActivity, the `onClick` override of the `OnItemClickListener<ALinkProduct>` receives the clicked product as `t`. It reads `t.model` to derive `productId`, then passes `t.getControlActivity_2()` and `t.nameStr` to `BaseFlutterDeviceActivity.openExperience`. The comment in `initData` also says "t.nameStr", so it is tied to the letter. I am renaming the parameter to `product` and updating that comment to match. Renaming only the parameter is enough. Kotlin matches overrides by position and type, so the interface does not need to change. The sibling handlers get the same treatment: ExperienceDeviceActivity takes `product` and DeviceShareListActivity takes `device`.

Nothing about behaviour changes. An empty model still gives productId 0, and a non-numeric model still makes `toInt()` throw, as the comment says. No new test is needed beyond the existing click paths still compiling and opening the same screen. I should still search for any other text that refers to `t.` in these handlers.